The train route screen's binding class exposes the coordinator layout as `coordinator` and the empty-state text as `title`. The sibling fragment bindings call these same views `infoContainer` and `listEmpty`. The fragment code needs consistent names, so it can find these views and the bound view model the same way on every screen. Rename the two fields to match the others, and let callers read back the view model that was set on the binding.

Right now FragmentTrainRouteeBinding stores the CoordinatorLayout in a field named `coordinator` and the TextView in `title`. Both come straight from constructor parameters of the same names. The class has an abstract setViewModel taking a nullable MoreViewModel, but no getter, so a caller can set the model but can't read it back through the binding. The sibling bindings are being aligned at the same time. The sub-feature one calls its coordinator `infoContainer` and gains a getViewModel. The train tracker one exposes `infoContainer` and `listEmpty`. The schedule one uses `listEmpty` for its empty text. Names that differ between screens force per-screen special cases in fragment code. I'm renaming the fields rather than adding aliases, because two names for one view would only keep the inconsistency alive.

I'll rename both the constructor parameters and the fields. I'll also add a getViewModel that returns mViewModel, probably the protected field that setViewModel fills in subclasses. That needs checking, since this file doesn't declare it where I can see. Every reference to `coordinator` and `title` elsewhere, including the generated subclass and any fragment using them, has to move to the new names or the build breaks. The constructor's argument order stays the same, so existing subclass calls still line up by position. A test should check that after setViewModel, getViewModel returns the same instance, that it returns null after null is set, and that `infoContainer` and `listEmpty` point to the views inflated from the layout.